When the game enters loading under game mode 7, the loading layer shows the ordinary loading picture rather than the startup splash. Mode 7 should get the same full-screen splash as the other startup modes, so the player sees a consistent screen when the game is effectively starting over.

Right now the loading layer's constructor checks `gmGameMode` against 17, 1 and 3. Those modes get "Default.png" as a 480×320 sprite centred at (240,160) in `m_SpData[1]`. Every other mode falls through to the loading-picture branch. Mode 7 is probably one of the paths that brings the game back up from scratch. The low-memory handling that now sets `bMemoryWarning` and sends a battle back to the title may be one of them, but I still need to check where mode 7 is set. Either way, it currently gets the wrong picture.

The simplest fix is to add mode 7 to the existing condition. I don't want to make the caller reuse mode 1, 3 or 17 instead, because other code probably branches on the exact mode value, and reusing one could change more than the picture. I also need to confirm that nothing after the if/else in this layer expects the loading-picture sprites to exist in mode 7. A test should pin down that building the loading layer with `gmGameMode == 7` puts the Default.png splash in `m_SpData[1]`, and that other non-startup modes still show the loading picture.